The drag-and-drop handlers in the tree cell classes (PlaceCell, TargetCell, HolidayCell, RelationCell, WorldCell) all do the same thing: find the dragged item, remove it from its parent on a MOVE, and insert it next to the drop target. Each class names these locals differently, though. WorldCell even calls the dragged item "targetItem" and the drop target "sourceItem", which is backwards and misleading. The naming should be the same and accurate across all of them, so the handlers read alike and are easy to compare and maintain. Behaviour must not change.

In PlaceCell's drop handler, the item found for the dragged model is held in closeItem. If the search finds nothing, a new TreeItem is created from the model. The item under the cursor, looked up from tempModel, is called treeItem. On a MOVE with a non-null parent, the dragged item is deleted from that parent by model ID. It is then added via addNextItem, either to the drop item's parent when the drop target is a FILE, or to the drop item itself when it is a DIRECTORY. "closeItem" and "treeItem" say nothing about which side of the drag they are. The sibling cells use fromItem/toItem, droppedItem/currentItem and sourceItem/targetItem, and WorldCell has those last two reversed.

I'll rename the two locals to dragItem and dropItem everywhere. For the dragged model variable, which is already model in PlaceCell and TargetCell, I'll rename HolidayCell's droppedModel, RelationCell's sourceModel and WorldCell's droppedItem to model. Pulling the shared logic into a helper would remove the duplication, but the five classes use different model types. It would need generics over FilterableTreeItem and a common interface that I'd first have to check exists. A pure rename keeps the change reviewable and risk-free.

The renaming is purely local, so there are no callers to update. Each class's search signature stays the same, and PlaceCell keeps its one-argument search(model). The null fallback, the MOVE-only deletion and the FILE/DIRECTORY branching must come out identical. I still need to look at any other TreeCell subclasses with the same handler so they match too. Existing drag-and-drop behaviour tests, if any, should pass unchanged. The key case to pin down is dropping onto a FILE versus a DIRECTORY, and checking the item lands beside or inside the drop target.